The generated Realm proxy for KpProgressInfo, and its sibling proxies, refer to core internal types by terse, unclear names: the proxy interface, the column-info base class, the row type and the copy-cache entry. The same file already uses the descriptive proxy name in the copy cache's map type, so one file mixes two names for what reads as the same concept. I want every proxy to refer to these types by their descriptive names, consistently. Readers should be able to tell what each type is, and behaviour must not change.

Right now `o1` declares that it implements `io.realm.internal.p`, and its nested column-key holder `a` extends `io.realm.internal.c_2`. Its row-bound factory `i` and each setter work with `io.realm.internal.r`. When `c` builds a detached copy, it caches the copy as a new `io.realm.internal.p.a` carrying the current depth and the unmanaged object. Yet the copy-or-update method `d` already takes a `Map<RealmModel, io.realm.internal.RealmObjectProxy>` as its cache. So the file names the proxy concept both ways, and a reader cannot tell whether `p` and `RealmObjectProxy` are the same type. The names `c_2` and `r` say nothing about being column metadata or a table row.

I want each of these references to use the descriptive name: `RealmObjectProxy` for the interface and for the `instanceof` check and cast in `d`, `ColumnInfo` for the base of `a` and for the parameters of the `b` override, `Row` for the row type, and `RealmObjectProxy.CacheData` for the cache entry. I am keeping the fully qualified `io.realm.internal.` style that the file already uses, not adding imports. That matches the surrounding code and keeps these names from colliding with the many one-letter types already in scope, such as `io.realm.a`. I am not renaming members like `b()`, `f()`, `g()`, `Y()`, `E`, or the cache entry's `a` and `b` fields. Those belong to the base types' contracts, so renaming them would spread well beyond this concern. The `io.realm.a.e_2` context type also stays as it is for now.

The change has to be exact everywhere a type is named, or the class no longer fits its base types. The `b(src, dst)` override in `a` must take `ColumnInfo` on both parameters, or it stops overriding and the `@Override` annotation makes the class fail to compile. The diamond in the cache entry construction keeps its type inference. I need to confirm that `RealmObjectProxy.CacheData` still offers a constructor taking a depth and an object, and still exposes `a` and `b`, because `c` reads and writes `cachedObject.a` and reads `.b`. The `instanceof` check in `d` must still sit next to the `z0.isFrozen` test, so that frozen objects are copied as before.

This is not limited to `o1`. The proxies for `RActivityTypeIntegerModel`, `RUserPersonaDetails` and `RPersonaCategories` show the same pattern in their interface declarations, column-info bases and setter rows, and probably many more proxies do too. They all need the same treatment in one pass, so no proxy is left on the old names. I also need to check whether anything outside the proxies, such as the module mediator or schema code, still refers to the short names. If some does, it has to move too, or keep compiling against a type that still exists.

Leftovers are easy to miss because the short names are single letters. Searching for `io.realm.internal.p`, `io.realm.internal.r` and `c_2` across the generated sources should find any I missed. Searching for `internal.p.a` should find any cache-entry constructions left behind.

For verification, the main check is that the project compiles with every proxy on the new names. Beyond that, a test should confirm that copying a managed `KpProgressInfo` into the same Realm returns the existing object, and that a frozen one is copied. It should also confirm that a detached copy of a graph with cycles reuses the cached copy made at the same or a shallower depth. Setting each of `level`, `kp` and the other nullable fields to null and to a value should behave exactly as before, since only type names change.